Adding a name in the Islamic baby names section should store it in that database's `Name` table like any other row. The shared insert adapter that serves the app's databases, picking a table by a numeric kind, has no case for the `Name` table, and the baby names database still relies on a separate callback for its insert. The baby names data should go through the same shared adapter as the other tables. Every column should be written, and a new name with id 0 should get its id from SQLite.

The adapter switches on `kind` in two places. One returns the INSERT text for a table, the other binds the entity's fields in the same column order. Today it covers 5 and 8 for `DuaNote` in two databases, 7 for `Event`, 9 and others, but nothing for 6. The baby names helper builds `second = NameCallback(6)` from a separate `babynames` class, so the shared adapter never learns the `Name` table. I still need to check what the adapter does today when it is handed a kind it has no case for.

I'll give kind 6 its own case in both switches instead of keeping the separate callback class. The adapter already picks a table by kind, and 6 is the number the helper passes. The INSERT lists `id`, `gender`, `name`, `meaning`, `origin`, `details`, `mainId`, `isDeletable`, `isBookmarked` in that order, with `nullif(?, 0)` on the id like the other tables. The binding must follow the same order, indexes 1 to 9. The header comment should also say that 6 is the baby names' Name table.

Edge cases. An id of 0 has to become NULL so SQLite assigns the row id, which `nullif` handles. `mainId` is nullable, so it goes through the `bindLong` helper with an explicit null, as `duaId` does for DuaNote. The four text fields go through `bindText`, which probably binds null when a value is missing. `gender` is bound as a long, and the two booleans are stored as 1 or 0.

Elsewhere, the helper that wires up the baby names database should import this adapter under the `NameCallback` name it already uses, so `NameCallback(6)` keeps working. It should also expose `second` as the name insert adapter for the add-name action. A test should insert a `Name` with id 0 and check that it gets a fresh id. It should also check that each text field lands in its own column, that a null `mainId` is stored as NULL, and that `isDeletable` and `isBookmarked` read back as 1 or 0.